The BPOS adapter class has picked up clutter that makes it harder to read and maintain. The last-RRN getters use a throwaway variable and a separate return. The receipt text is built with a leading empty string. Log calls qualify the logger tag with the class name even inside the class. The companion object holds two private fields that are always null and appear to be used nowhere. I want this class tidied to plain idiomatic Kotlin with no change in behaviour. Callers must get the same RRN values, the same empty-string fallback on error, the same receipt text and the same log output.

Today `lastRRN` and `lastRRNForCancel` each declare a mutable local, assign it inside a try/catch, and return it afterwards. On an exception they log the error and fall back to "". A try expression returns either the `getRRN()` / `getRRNForCancel()` result or "" directly, so the local goes away. The declared type stays `String?`, and the log messages and the fallback value stay exactly as they are. The explicit `BPOSAdapter.` prefix on those calls, and on `LOG_TAG` in `init`, `open()` and `close()`, is redundant inside the class. Dropping it changes nothing at runtime.

`receiptText` starts with `"" +`, and its comment says that exists to force string concatenation. I plan to remove both and rewrite the comment so it only says that header, body and footer are joined with no separator and are read before CloseTransaction(). This is only equivalent if `getReceiptHeaderPtr()` already yields a string. Even if it is nullable, Kotlin's `String?.plus` renders null as "null", the same as `"" + null`, so the text comes out the same. I still need to confirm the return type before relying on that.

The companion's `private val rRN` and `rRNForCancel` are initialised to null and never reassigned. The getters go through the `getRRN()` / `getRRNForCancel()` functions, so the fields look dead. I still need to search the class to confirm nothing reads them before I delete them.

The same idiom cleanup runs through the fragments and `MainActivity`: typed `findViewById` instead of casts, stray semicolons, and redundant parentheses. One of those edits actually changes behaviour. ReportFragment's end-time format currently passes `minute` twice, but the extra argument is ignored. ReferFriendFragment's `LOG_TAG` currently names GiftCardFragment. A test for this class should pin down that `lastRRN` and `lastRRNForCancel` return "" when the underlying call throws, and return the native value otherwise. It should also check that `receiptText` equals header, body and footer joined with no separator.